The home menu grid sometimes shows the wrong icon on a tile, or mixes icons between tiles, after scrolling or refreshing. A recycled row can also crash or misbehave when it is a bare placeholder view. Each tile should always show the picture for its own module, even when images load slowly.

In getView, a convertView is reused whenever it is non-null. For some items the method replaces convertView with a plain new View as a placeholder. That placeholder can later come back as convertView, and it has no textview child, so looking up R.id.textview on it gives null. I make the inflate condition also trigger when that child is missing, so every real item gets a properly inflated layout.

The mixed icons come from the async image callback, runInUi, which captures textview and writes the bitmap whenever the load finishes. By then the view may have been rebound to a different HomeMenuVo. I tag textview with the current vo under R.id.textview when binding, and in runInUi I return early if the tag no longer matches the captured vo. I use a keyed tag so any plain tag set elsewhere is left alone. The identity comparison is fine because the callback captured the same vo object. A test should scroll quickly with delayed image loads and check that each tile's drawable belongs to its own module code.